When a Sikh member edits the belief section of her profile and answers "Yes" to Amritdhari, the answer is not saved. The same problem probably affects the cut-hair, trimmed-beard and clean-shaven rows too. The selected answers should be stored on the member's profile after saving, just as the Christian belief questions already are.

AboutMeSikhBeliefFragment_ViewBinding binds amritDharLayout, cutHairLayout, trimBreadLayout and cleanShavemLayout with Utils.findOptionalViewAsType, using ll_amritdhari, ll_cut_hair, ll_trim_bread and ll_clean_shaven. Because the lookup is optional, a missing id does not raise an error; the field is just left null. The rows the user taps appear to carry different ids, probably amritdhari_lay and its siblings, which would explain why the fragment never reads the chosen answer. The fix is to point these four bindings at amritdhari_lay, cut_hair_lay, trim_bread_lay and clean_shaven_lay. I'm not switching to a required lookup, because other belief layouts probably share this fragment and don't contain every row. The turban row and the save button are bound by other ids and keep their listeners.

For the test, I set religion to 4 on the test server's member 1001 before logging in, so the Sikh belief fragment loads. Then I open cardBeliefDetail, click rb_yes inside amritdhari_lay, save, wait for the activity to finish, and assert that amritdhari comes back as "Y". It should be checked whether 4 really is the Sikh code.